The login screen test walks through to the Contact Us screen, but it only checks the "write us" email button. The "call us" button has no test, so a break in dialing support could go unnoticed. Add coverage confirming that the button opens the phone dialer.

In LoginTest, the test clicks tv_contactus, builds the ContactUs activity from the next started intent, clicks writeus_btn and asserts that an ACTION_SEND intent goes out. Nothing exercises callus_btn. The call path probably depends on the device having telephony available, likely through the SIM state. Under Robolectric, the default TelephonyManager state may not count as ready. If so, a bare click would start nothing, or something other than a dial, and the assertion would fail for the wrong reason.

So before clicking callus_btn I set the SIM state to SIM_STATE_READY on the shadow TelephonyManager taken from the activity's TELEPHONY_SERVICE. Then I assert that the next started activity has action ACTION_DIAL. The dial check has to consume its intent before the writeus_btn click, so the existing email assertion still reads the ACTION_SEND intent. Doing this only needs a TelephonyManager import in the test. I'm not adding a separate no-SIM case here.